The lifecycle callbacks in AppHelper repeat the same "is this the activity that resumed last?" comparison inline in onActivityStopped and onActivityDestroyed. Pull it into one shared check so both callbacks read clearly and cannot drift apart. Their behaviour must stay exactly as it is.

Both onActivityStopped and onActivityDestroyed decide relevance by casting the activity to FragmentActivity and comparing its supportFragmentManager by identity against resumedFragmentManager. onActivityStopped returns early when they differ. onActivityDestroyed returns early only when resumedFragmentManager is non-null and they differ. Writing the same cast-and-compare twice invites a future edit to one copy but not the other. A small private helper on the anonymous ActivityVisibleListener, returning whether the activity's fragment manager is identical to resumedFragmentManager, gives each callback a readable negation at its call site.

I need to keep the semantics exact. The old checks used !==, so the helper must use === and the callers negate it. A non-FragmentActivity yields null, and null === null is true. That means a plain Activity still counts as "last resumed" when nothing is resumed, and the null guard in onActivityDestroyed stays in place. The helper only reads resumedFragmentManager, so it should see the same mutable field the callbacks already reference. A test should cover stop and destroy for the last-resumed activity, for a different FragmentActivity, and for a non-fragment activity with and without a resumed one, and check that the outcomes are unchanged.